In the JDBC branch of DataFrameWriter_save, the local variable holding the "options" argument is named `options1`, which says nothing about what it holds. It should get a clear name so the url and table lookups are easier to read. The change is a rename only and must not alter behaviour.

When the format is JDBC, the handler first looks for "url" among the direct arguments. If it is missing, it fetches the "options" argument, casts it to Sequence and reads "url" from its values. The "table" lookup follows the same pattern, falling back to the "dbtable" key. Both fallback blocks declare a local named `options1`. The numeric suffix hints at a second variable or a name clash, but there is none, because each declaration lives inside its own if block. I am renaming both to `optionsArgument`. It says what the value is, an ExecutionAtom taken from the "options" argument, and it stays distinct from any broader `options` name elsewhere in the method.

This is a pure rename, so the control flow, the (Sequence) cast, the key strings and the null checks all stay the same. The existing behaviour is carried over unchanged: if "options" is absent, the getValues() call on the cast result still fails the same way. I keep the two separate scoped declarations rather than hoisting one shared lookup, because merging them would be a refactor beyond a naming fix. I am doing the same kind of cleanup in DataStreamReader_text, where `loadTransforamtions` becomes `loadTransformations`. No new test is needed beyond the existing JDBC save cases. They should still resolve url and table both from direct arguments and from the options sequence.